An overlay layout added to the activity's content sits in the wrong place on screen: its layout params carry a nonsensical gravity value. The login flow's request code is also left uninitialized. The overlay should appear centered, and the login request code should have a defined value.

Right now the overlay is added through activity.addContentView with a WindowManager.LayoutParams whose height is MATCH_PARENT, but its gravity is set to WindowManager.LayoutParams.WRAP_CONTENT. That is a size constant, not a gravity flag, so the framework reads its numeric value as a bit mask of gravity bits. The placement comes out as an accident of that number. I'll use Gravity.CENTER, which needs the android.view.Gravity import. I'm leaving the width as it is, at its default of MATCH_PARENT, so centering does not change where the layout sits horizontally. The click listener stays unchanged.

Separately, the field rCode currently defaults to 0. I'll give it the explicit value 8888 so the login code starts with a known request code. Whatever compares against rCode, probably an activity-result handler, still needs a look to confirm it expects that value. A test should check that the overlay renders centered and that a login result is matched against 8888.